PageOptions keeps the upbar's title string resource in a field and accessors named after a "theme", which misleads anyone reading or calling them. The name should say what the value is, a title string, so the screens that configure the upbar, and the upbar that renders the title, read clearly.

PageOptions stores a string resource, defaulting to R.string.app_name, under the name themeId, with setThemeId and getThemeId. Every caller passes a string id such as R.string.login_title or R.string.bar_hots. MiniUpbarLinearLayout hands getThemeId() to titleText.setText when no label is set. So the value is the toolbar title and has nothing to do with styling. The class doc comments repeat the wrong name, and the javadoc on the field even calls it the default theme resource. I want a plain rename to titleId, setTitleId and getTitleId. I am not adding an alias or deprecated wrapper, because the callers are few and all inside the app.

The reset() javadoc, which says the id and iconResId are left alone, has to use the new name. The behaviour of reset() itself stays as it is. The field's own javadoc still says "theme resource" and probably deserves the same fix. The callers that must follow are ModuleFragment, the login, register, feedback, option, search, module-list and main activities, the fragments that override configureUpbar, and MiniUpbarLinearLayout. Compilation is the real check. A small test could confirm that the default title is app_name, that a set title survives reset(), and that the upbar shows the title only when the label is empty.